SessionExpiryRetryPolicy declares its retry-policy interface, error and network-response types under short, unclear names such as k3.s_2, k3.v_2 and k3.l_2. A reader cannot tell that these are Volley types. They should be written as the real Volley types so the class is easy to understand, with its behaviour unchanged.

Right now SessionExpiryRetryPolicy implements k3.s_2. Its g method takes a k3.v_2, reads that error's n field as a k3.l_2, and takes the status code from its a field. On 401 it shows the session-expired dialog through the AppApplication reached from owner.d0(). Per the doc comment, e() and i() return 50000. These types are really Volley's RetryPolicy, VolleyError and NetworkResponse, and they should say so: com.android.volley.RetryPolicy, com.android.volley.VolleyError and com.android.volley.NetworkResponse.

I am keeping this to the type names. I write them fully qualified so they match the sibling policies and fragments being converted the same way. The method and field names g, e, i, n and a stay as they are. I still need to check that they line up with what the Volley types actually declare, or the overrides will not compile.

The comment warns that an error without a network response would make the status read fail. That issue is outside a renaming change and needs its own look.

A test should confirm that the class compiles against Volley, that a 401 still raises the dialog, and that e() and i() still return 50000.